Tapping a food name in the choose-food-name dialog toggles it in a comma-separated selection, but the result is often wrong. Deselecting the last name leaves a trailing comma ("a,b" becomes "a,"), and because matching is by substring, a name inside a longer one gets cut out of it (a selected "fried rice" can become "fried " when "rice" is tapped). Tapping a name should select or deselect exactly that name, leaving a clean list of the other names with no empty entries or stray commas.

In the item click listener, selectedNames is edited as raw text. If it is blank, the tapped name becomes the whole value. Otherwise, if the string contains the name followed by a comma, that piece is replaced away; if the name is absent it is appended after a comma; else every bare occurrence is replaced with nothing. The last branch is what leaves "a," when "b" is tapped in "a,b", and because contains and replace work on substrings, a short name matches inside a longer one and mangles it, or is wrongly judged already present and never added.

The fix is to stop treating the selection as text and treat it as a list. I split selectedNames on commas, skip empty pieces so old trailing or doubled commas disappear, then call remove with the tapped name; List.remove compares with equals, so only an exact entry matches. If nothing was removed I append the name. TextUtils.join rebuilds the string for updateSelection. Patching the substring branches with more comma checks would still be fragile at the string's start and end, so I prefer this. I need to add the TextUtils import and check whether List and ArrayList are already imported in this file.

Some edges stay as they are: pieces are not trimmed, so " a" differs from "a", and a name that itself contains a comma would still split. If a name somehow appears twice, remove drops only the first copy. A test should pin "a,b" with "a" giving "b", with "b" giving "a", with "c" giving "a,b,c", a blank start giving just the name, "fried rice" with "rice" giving "fried rice,rice", and a value with empty pieces coming back clean. TextUtils needs an Android runtime, so the test probably needs one too.